Registering a TV device from the register screen no longer compiles. The helper that builds the equipment parameters now returns the shared HTTP library's generic request-params type instead of a device-specific params object, so the screen's local variable type is out of step and the register flow is broken.

In requestTlsSignature, RegisterTvDeviceActivity shows the "addDevice.action" loading dialog and calls DeviceParams.buildEquipmentParams with rootId, macAddress, the device name from etDevName and deviceType. It stores the result in a DeviceParams local and passes it to deviceApi.registDevice. The builder now probably returns RequestParams from com.oblaria.okhttplib.okhttp, and registDevice probably takes that type too. So the assignment to a DeviceParams variable fails to compile.

I could cast the result back to DeviceParams, but that would fail at runtime if the builder no longer creates a subclass. The simpler, correct fix is to declare the local as RequestParams and import it. The call arguments and the LoadingDialogCallback stay the same. Other callers of buildEquipmentParams and registDevice still need a check for the same mismatch. A test should confirm that registration still sends the same fields and that onSuccess still runs.